When a dynamic's detail loads, the response has fields mangled before parsing. Every occurrence of "track" is renamed, not just the top-level key. Other keys and text values that contain "track" come out wrong in the parsed detail. Only the "track" object should be picked up as "tracks", with everything else left intact.

In DynamicDetailActivity, once errCode is "0000", the response body goes through s.replace("track", "tracks") before Gson parses it into TreaksInfo. The aim is only to line up the response's "track" object name with the "tracks" field that TreaksInfo reads. But a plain substring replace hits every occurrence in the body. Keys such as "trackid" turn into "tracksid", so they no longer match their fields, and any user text containing "track" is silently changed too.

I'll narrow the match to the quoted key followed by a colon, turning "\"track\":" into "\"tracks\":". That leaves other keys and values alone. The fix assumes no whitespace between the key and the colon, and that no string value contains the exact sequence "track": in quotes. Both seem likely for this response. Annotating TreaksInfo with an alternate serialized name would be cleaner, but the class should get a look first. A test should check that the track object still parses into getTracks(), that keys like trackid keep their values, and that text containing "track" is unchanged.